Logo-related helpers, bundle keys and mode constants are split between two utility classes, LogoAssets and LogoAssets2. Callers import one or both, and nobody can tell which class owns what. All callers should use a single LogoAssets class. Fragment argument keys, the shared bitmap, file deletion and selection modes should keep working exactly as before.

Today LogoAlbumAdapter.openLogo builds a Bundle for ShareDeleteFragment with LogoAssets2.imagePathKey and LogoAssets2.imagePositionKey, and ShareDeleteFragment reads them back with the same keys. ActivityLogoSelection and LogoDesignEditor already import LogoAssets but still reach into LogoAssets2 for resourceIdKey, resourceTypeKey, selectedMode, modeTriple and getSharedBitmap. The duplication is the problem. The fix is to fold those members into LogoAssets and repoint every caller at it. Keeping LogoAssets2 as a thin alias would leave the confusion in place.

The key constraint is that writer and reader must switch together. If the adapter puts the path under LogoAssets.imagePathKey while the fragment reads another key, it silently gets the "nothing/valuese/are/more" fallback and position 0. So the adapter, ShareDeleteFragment, both showFragment methods, onLogoSelected and the cropper branch all move in one go. The deleteFile call and the EditorStickerTest references move too. The key string values should probably stay the same so argument passing is unchanged, though that still needs a check. Tests should pin down that the editor picks up LogoAssets.getSharedBitmap() and falls back to logo_art_01 when it is null. They should also check that the fragment receives the path and position the adapter sent.